Across the app, the `findViewById` calls in dialogs, activities, adapters and custom views still carry explicit casts to the view type. Modern SDKs infer that type, so the casts are redundant noise and draw lint warnings. They should go throughout, with no change in behaviour.

In BaseDialog's setup, the cancel ImageView, the content RelativeLayout and the list_tab LinearLayout are each fetched with `findViewById` and a cast. The target type is already stated by the variable's declaration, so the cast repeats it. Since `findViewById` became generic and infers the return type from the assignment target, dropping the cast gives the same checked cast. The code stays just as type-safe, only shorter. A wrong view type would still fail with a ClassCastException.

I want the same cleanup applied consistently across the adapters, activities and custom views that do this. Where a result is assigned to a plain View, as with `musicLayout`, there is nothing to strip. One thing is needed for the inference to work: the project must compile against an SDK where `findViewById` is generic, and that probably still needs a check in the build config. No behaviour changes, so a successful build plus opening the dialog and tapping cancel is enough to confirm it.